The ViewUtils helper class offers several overlapping ways to do the same thing. Toasts can be shown through showToastText, showMessage or showToast, and dp-to-pixel conversion goes through dipToPx, dp2px or dip2px. Callers pick among them at random, so the codebase is harder to read and any change to toast or conversion behaviour has to be made in several places. The user-info input callback and the other screens should all use one toast call and one dp conversion. What users see, and how input is validated, must not change.

In the user-info input callback, onInput branches on inputType. For 333 and 444, the nickname is rejected when nameLength is non-zero and greater than 16, when str.length() is 20 or more, or when the string is empty. For 555, the signature is rejected when str.length() is 30 or more, or when it is empty. Every rejection shows a toast with a string resource through ViewUtils.showToastText and sets ItemListDialog.inputError to true. Nothing is wrong with the validation itself. The problem is that the toast goes through one of several synonymous ViewUtils entry points. Other screens reach the same result through showToast or showMessage, and do dp conversion through dipToPx, dp2px or dip2px.

I plan to point every caller at showToast for toasts and dip2px for conversions. Here that means only the eight toast calls in this callback. I will keep the arguments exactly as they are: the activity as context, the same getString or getResources().getString lookups, and the Chinese comment on the signature branch. The branching, the bounds, the inputError assignments and the save-only-if-changed logic stay untouched. I considered keeping showToastText as a thin alias that delegates to showToast. That avoids touching callers, but it keeps two names alive and lets new code drift again, so I would rather migrate the call sites.

The risk is behavioural. Before removing the old name, I still need to check that showToast gives the same toast duration as showToastText and handles the context argument the same way. If it differs, for example by reusing a single toast instance, rapid repeated validation failures could look slightly different. The same check applies where showMessage becomes showToast. It also applies where UserInfoSettingsActivity's setCornerRadius call becomes setThemeBackground, which probably needs a closer look because it is more than a rename. Every other caller of the retired names must move in the same change, or the build breaks.

For testing, the main guard is a clean compile with no references left to the old names. Beyond that, I would pin down that each rejection path in cases 333, 444 and 555 still shows its expected string resource and still sets ItemListDialog.inputError. I would also check that valid input still passes through unchanged.